On the furnace detail page, the request made after confirming the cancel modal hands its post-interceptor step to the shared `RequestExecutor`. That name is also used with other constructors elsewhere, so this call is ambiguous. The step needs a handler typed for this request's `TApiResponse<UTSJSONObject>` response.

Right now this executor resolves the request interceptor on `config`, casts the result to `UTSPromise<Any?>`, and chains `.then` with a `RequestExecutor` built from seven arguments. It then attaches `RequestCatchHandler(onFail, onComplete, reject)`. `RequestExecutor` is overloaded in meaning across the project. One variant is an open class taking `request`, `config` and a type, and another takes the seven-argument list. So this call site depends on whichever one it happens to resolve to, and its interceptor and resolve types are not tied to this request's `UTSJSONObject` payload.

I'll point `.then` at a per-call-site handler class for this closure. Its constructor takes the same seven values, with `interceptors` and `resolve` typed for `NzzRequestResponse<TApiResponse<UTSJSONObject>>`. That keeps the transport logic local: DOWNLOAD, UPLOAD, or otherwise `NetworkManager`. The `RequestCatchHandler` stays as it is. Renaming the shared class instead would ripple into the other call sites, which are being adjusted separately. A test should confirm the cancel request resolves through `resolve` and calls `onComplete`. It should also check that an interceptor rejection still reaches `RequestCatchHandler`.